Several team screens misbehave in ways no test catches. The create-team and add-member screens leave address-book cursors open. A pending member's row can still show the "admin" label when its view is reused from an admin's row. Removing a team avatar leaves the old picture on screen. Typing in the add-member search when contacts are not allowed crashes. The team chat alarm service crashes when the system restarts it without an intent, or when it is given an empty member list. These should be fixed, and each case should be covered by a test so it cannot quietly return.

The service is the worst case. `TeamChatAlarmNotifyService.onStartCommand` reads `intent.getStringArrayListExtra("team_members")` without any check. A sticky restart passes a null intent, so the service fails at once. An empty list does get past the existing `teamMembers != null` check, so `getMembersAlarmInfo` goes ahead and builds a poll with nobody in it. I will skip the read when the intent is null, which keeps any earlier list. I will also require the list to be non-empty before polling. I prefer this to stopping the service on a null intent, because the running timer already expects to pick up a new list on a later tick.

To test the service I have to deal with the timer. It runs on its own thread, and its first poll comes 500 ms after start, so anything it throws never reaches the test thread. The test will install a default uncaught-exception handler that collects the throwables, and an `@After` method will put the previous handler back. The test starts the service once with null and once with an empty list, then waits past the first poll. It then destroys the service and asserts that nothing was collected. Printing the list in the failure message will show what went wrong.

The cursor leak comes from the contact loops. In `CreateTeamActivity` and `AddTeamMemberActivity`, the outer cursor is closed but each per-contact phone cursor (`pCursor`, `pCur`) is not. I will close each one right after its loop, with a null guard. To prove it, the test needs to see every cursor the contacts provider hands out. I will subclass the test contacts provider so it records each cursor from `query`, and register it under `ContactsContract.AUTHORITY`. Once the friends list has filled in, the test asserts that the record is not empty and that every cursor is closed. The emptiness check matters because a loop over zero cursors would pass for the wrong reason. The list is static, so it has to be cleared on each setup.

The admin label bug is in `TeamMemberAdapter`. The pending-user branch sets the invite button, the forward icon and the status colour, but never touches `txtAdmin`. A reused view from an admin row therefore keeps its label. I will hide the label in that branch. In the test I will make one member an admin and take that member's row. I check that its label is visible, then call `getView` for the pending member's position, passing that row in as the reused view. After that the row should read "Pending Pal" and the label should be `GONE`.

For the avatar, removing it clears the team's avatar and saves it, but the `ImageView` keeps its drawable. I will clear the view at the same point. The existing avatar test can then also assert a null drawable. For the search, `searchContact` uses `adapter` before it exists when contacts were not allowed or the lookup failed, so it needs an early return. The test posts a sticky `EditTeamEvent`, opens the add-member screen, types into `contactSearch`, and expects the list to still have no adapter.

A few related fixes need no new tests. The progress dialog should be dismissed on the error paths. A pending user whose save fails should not have its missing id added, and the team should still be saved once every attempt has answered. In `EditTeamActivity`, `loadCount` should be reset at the start of each load, and the background refresh should be cancelled in `onPause` rather than `onStop`. I will still check that the existing flows around these keep passing.